When the widget's refresh spinner is shown or hidden, the rest of the widget can lose what it was showing, such as its text or the tap action on the refresh button. Toggling between the progress indicator and the refresh button should change only those two views and leave everything else as it was.

Both `showProgress` and the matching hide helper build a RemoteViews that sets only two visibilities: `progress_bar` and `btn_refresh`. They then push it with `updateAppWidget`. That call replaces the widget's whole remote view state with what is passed in. If `views` is a fresh RemoteViews carrying only those visibility actions, which seems likely, the text and click intents set by the full update are dropped. So a refresh tap can leave the widget blank or unresponsive until the next full update.

Rather than repeat every field and PendingIntent in these helpers, I'll switch both to `partiallyUpdateAppWidget`. It applies the given actions on top of what the widget already has. One edge case still needs checking: a partial update on a widget with no full update yet may do nothing, so the full update path must run first. A test should check that showing and hiding progress keeps the existing text and refresh click handler.